When the news service answers a pull-to-refresh with an empty body, the News screen crashes instead of falling back to the no-data view. Its comment already admits that a body under two characters makes substring throw an exception the handler does not catch. An empty reply should be treated like any other malformed or unsuccessful reply: loading ends and the no-data view appears. The tests should cover this case. Separately, the "run as on a device, no network on the main thread" test helper should be shared by all test classes instead of reached through one of them.

Today the News activity reads the service reply, replaces escaped quotes, and strips the outer quote characters with substring(1, length - 1). A body shorter than two characters makes that call throw StringIndexOutOfBoundsException. The catch block only handles JSONException, so the exception escapes. The code's own comment says this. The malformed-reply path, which shows the no-data view plus the connection-error toast, never runs for an empty body. The fix is to widen that catch to also take StringIndexOutOfBoundsException. The reply then lands in the same branch as malformed JSON, and the comment is updated to say so. I could add a length guard before substring, but that would duplicate the fallback handling that already exists. Routing the exception to the existing handler keeps one behaviour for every unusable reply.

In the news test, one refresh is already answered with a Status of false and expects no_data visible and loading gone. I turn that into a loop over two bodies: the empty string and the Status-false reply. Each runs through answering, pull and waitFor. The test then pins down that the empty-body case ends in the no-data view with loading gone. The earlier non-true Status case stays covered by the same loop.

The profile-edit test in this file installs its own ProxySelector to record which threads ask for the getuser URL. Afterwards it asserts that the main looper's thread was not among them. ReimbursementTest already has a static onDevice helper that does this job more directly: its selector throws NetworkOnMainThreadException when the main looper is current. AttendanceCheckinTest reaches that helper through ReimbursementTest.onDevice. I move onDevice into AppTest as a protected static method. Every test class then shares one device-like guard, and this test just wraps profile(tap(more, R.id.btn_edit)) in onDevice. The hand-rolled selector goes, along with its assertions and the imports it needed: Looper, the java.net proxy classes, List, Set and ConcurrentHashMap. AttendanceCheckinTest calls the inherited onDevice directly.

One edge matters. ReimbursementTest's version also set ShadowPausedAsyncTask to the serial executor, so AsyncTask loaders actually run in the background. The shared AppTest helper should only guard the network. So the two ReimbursementTest tests that relied on the executor override now set it themselves before calling onDevice. The profile test switches from recording callers to the throwing guard. A main-thread fetch there probably now surfaces as a failure to reach the expected profile fields, rather than as the explicit "fetched on the UI thread" assertion. I should check that the failure still reads clearly.

The selector is restored in a finally block, as before, so a failing step cannot leak the guard into later tests.